The fragments in the app, MeFragment among them, are full of explicit casts on the results of findViewById, such as (TextView), (RelativeLayout), (AdView) and (BottomNavigationView). The IDE and lint flag them as redundant, and they make the view-binding code noisier than it needs to be. I want these redundant casts cleaned out of MeFragment and its sibling fragments, with behaviour left exactly as it is, so the view setup reads cleanly and the warnings go away.

MeFragment looks up its views in a few places. initView assigns icon, money, moneyLayout, phoneNumber, loginOutLayout and balanceLayout. initAd assigns mAdView. The toolbar setup fetches bv_bottomNavigation from the host activity. Every one of those findViewById calls is wrapped in a cast to the target type. With the support library version this project probably builds against, findViewById is generic and infers its return type from the assignment target, so those casts do nothing. That is why they get flagged.

The fix is to drop each cast and let inference do the work. The types come from the field declarations and from the local variable type, which is still BottomNavigationView. I don't want to add a helper or a binding library. That would be a much larger change for what is only cleanup. One cast has to stay: the cast of getLayoutParams() to LinearLayout.LayoutParams. getLayoutParams is not generic, and the code goes on to set height on the result, so it needs the cast. Removing the other casts changes only the source. A wrong view type would still fail at runtime, just as it would with the cast written out, because the generic return is checked when it is assigned.

The same cleanup belongs in QueryFragment, LoginFragment and RechargeFragment, and I'll tidy the neighbouring redundancies there too. That covers the (Activity) cast in front of instanceof, the now-unused Activity import, the (String) cast on SharedPreferencesUtil.getString, and the String.valueOf wrapped around a toString() call. No new tests are needed. The thing to pin down is that the project compiles and that each screen still inflates and binds its views the same way as before.